In branch 5 of `MenuLambda.invoke`, the three captured mutable cells come in as the project's own holder types `iv4`, `fv4` and `ev4`. Each exposes a field `T`, and nothing about them says what they hold. I want these captures to use the standard Kotlin reference holders for an object, a float and a boolean. That way the branch is readable, it matches how other callers probably create these cells, and the ad-hoc wrappers can go away.

Case 5 reads the latest sample from the `jl3` tracker, feeds it to the velocity tracker, and merges it into the running `fl3` value held in `lastRef`. It then converts that value through `Density` and writes three results back: the merged value into `lastRef`, the converted float into `valueRef`, and a changed flag into `changedRef` computed as `!fp6.A(converted - delta)`. All three are opaque holder types whose slot is `T`. The casts from `this.second`, `this.third` and `this.fifth` only work if the code that builds this lambda passes exactly those holder types. So swapping them for `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` (field `element`) means also changing the construction site for `$id` 5, and likely wherever the caller reads the results back afterwards. That code is in other files and still needs a check.

I'm keeping the rest of the branch's behaviour as it is: it returns TRUE only when a latest sample exists, and leaves every ref untouched when it returns FALSE. Changing the wrapper doesn't alter the arithmetic, but a mismatched caller would now fail with a ClassCastException. A test should invoke case 5 with real Ref holders and assert three things: the merged value lands in `lastRef.element`, `valueRef.element` equals the converted value, and `changedRef.element` follows the delta comparison. It should also check that the refs stay unchanged when the tracker has no latest sample.